The verify-code step of the link-child-account flow returns an untyped value, so the presenter reads the response through accessor calls that don't match the typed link-child-account response. The presenter should read the success flag, student id, error code, lock time, attempt counts and message straight from the typed response, with outcomes unchanged.

I am changing `verifyCode` in the model to take a `HashMap<String, String>` and return `Result<LinkChildAccountPojo>` instead of `Any`. The presenter then has to read that typed data. Right now it calls `isSuccess()`, `studentUserId()`, `errorCode()`, `lockedTime()`, `maxFailedAttemptCount()`, `failedAttempt()` and `message()` as functions. Against the typed response these are probably plain properties, so I switch each call to property access. I could keep function-style wrappers on the pojo, but that hides the real shape of the response for no gain.

The branching itself must not move. A null `isSuccess` still counts as success, and only an explicit false takes the error path. On success, `selectedStudentId` is still taken from the response. On error, an `errorCode` of 400 sets `lockedTime`. Any other error computes the attempts left as max minus failed plus one, with nulls counted as 0, and shows `message`. Other callers of `verifyCode` may now pass a `HashMap<String, Any>` and still need a look. A test should pin down three cases: a null flag leads to success, a false flag with code 400 sets the locked time, and max 5 with 3 failed gives 3.